The track checkbox listener is bound to the artist-detail adapter and its view holder. It also reads and writes Track's selection and downloadable state through direct fields and old accessor names. It needs to work with the general track list adapter and its track view holder, and it needs to go through Track's current selection and downloadable accessors. That way the same listener behaves correctly in every list that shows tracks.

Today TrackCheckChangeListener holds an ArtistDetailAdapter owner and an ArtistDetailAdapter.ArtistDetailViewHolder. When a box is checked or unchecked, it first asks track.getDownloadable(). If the track is not downloadable, it unchecks the box again and shows the demo dialog through AppUtils.showDemoDialog, using owner.context as a FragmentActivity. Otherwise it writes track.selected directly, refreshes the row background through owner.setSelectedBackground, and tells owner.listener about the change: a checked box requests play, and an unchecked one reports a long press. The owner and holder types tie this listener to the artist screen only. Its sibling listeners (like, section, slider, long-click and others) are moving to TrackListAdapter2 and TrackViewHolder together, so this one must follow or its construction will no longer type-check.

I am keeping the behaviour exactly as it is and changing only the types and the Track access. isDownloadable() replaces getDownloadable(), and setSelected(isChecked) replaces the field write. This matches what SelectableLongClickListener now does with isSelected()/setSelected(). I should probably confirm that TrackListAdapter2 exposes context, listener and setSelectedBackground, and that TrackViewHolder has selectCheckBox. Also, the stale comment mentioning track.selected needs updating. A test should pin down three things. A non-downloadable track keeps its selection unchanged and its box is unchecked again. A downloadable track becomes selected and triggers onTrackPlayRequested when checked. Unchecking clears the selection and takes the long-press path.